The playback service picks between file and bundled-resource sources by checking a record's "color" against a bare 1, and reads the file path from a field called "date" and the resource id from "type". These names say nothing about what the values mean, so the playback logic is easy to misread and to break. The record model should describe recordings in their own terms, and playback should read the same way.

Today PlaySongService decides how to play by comparing getColor() with the literal 1, which is the same value RecordingAdapter uses as FILE_COLOR to choose the file card layout. In the file branch it passes getDate() to setDataSource, and in the resource branch it passes getType() to MediaPlayer.create. The record fields really hold a source kind, a file path and a raw resource id. So "color", "date" and "type" are just misleading names, and the bare 1 silently repeats a constant kept elsewhere. I am renaming the DdayRecord accessors to getFileType, getFilePath and getResourceId, and FILE_COLOR to FILE_TYPE. Here I compare against RecordingAdapter.FILE_TYPE so the service and the adapter share one definition and cannot drift apart.

Behaviour must not change. The value is still 1, the prepared-listener flow for files and the create-then-start flow for resources stay as they are, and the parcel order is unchanged. Because fileType and resourceId do not survive parceling and come back as 0, a parceled playlist would still fall into the resource branch. That existing limitation is worth checking separately. RecordingService's inserts, the adapter, and any other callers of the old getters need the same renames. A test should confirm that a file-type record plays from its path and any other type plays from its resource id.